The PAN entry step of app onboarding still navigates through an older in-house navigation helper and an old modal-options call. Other modal step screens are moving to the standard navigation API and the shared modal navigation options. This screen should do the same, so that the move from the PAN step to the password step follows the same path and animations as those screens.

Today, when the user continues from the PAN screen, the code writes the entered PAN into the fragment's own arguments under "BUNDLE_PAN" if arguments is non-null. It then calls NavigationController.findNavController(this) from resources2 and navigates with action_appOnboardingWheresYourPan_to_appOnboardingWheresYourPassword, passing those arguments and CampfireModalActivity.modalNavOptions(). Related step-up fragments now use CampfireModalActivity.getNavOptions(), so this fragment should use the same options instead of keeping its own call.

I will swap the import for androidx's NavHostFragment and call NavHostFragment.findNavController(this), keeping the same action id and arguments bundle. The null-arguments case stays as the existing comment says: nothing is stored and no bundle is passed. I still need to check whether anything else uses the resources2 helper or modalNavOptions before either can go. A test should confirm that continuing reaches the password destination with BUNDLE_PAN set whenever arguments exist.